Body fat and weight values lose precision when saved. Conversion to the stored integer form cuts off the fraction instead of rounding, so values can be saved one unit low and read back wrong. Saved values should round to the nearest stored unit so users see what they entered.

Right now convertBodyFatToDatabase and convertWeightToDatabase multiply the double by BODY_FAT_CONVERSION_FACTOR or WEIGHT_CONVERSION_FACTOR and cast the result to int. That cast truncates toward zero, so 12.347 % becomes 1234 instead of 1235. Worse, a value the user typed exactly can produce a product that lands just under a whole number because of floating-point representation, and truncation then stores it one unit low. Rounding with Math.round and casting its long result back to int fixes both cases. It is simpler than adding an epsilon before truncating, and it keeps the stored format, so existing rows and the read path need no change. I update both comments to describe the rounding; the weight example still gives 75432.

Math.round rounds halves up toward positive infinity. That only matters for exact .5 products and for negative inputs, and neither should be normal here. Tests should check that 12.347 is stored as 1235 and 75.4321 as 75432. They should also include a value whose scaled product is a hair below an integer, to confirm it now rounds up to that integer.